In SplashActivity, the handler and the startup request runnable carry dead code and roundabout steps. There is an empty else branch, a throwaway content string, and two Message objects where one would do. This makes the splash logic harder to read. Clean it up with no change in behavior.

In the splash handler, the else branch only reads msg.what into a local `val` that nothing uses. I can drop it. The -1 branch that prints the error stays as it is. The runnable builds a Message called `message` and sets its what to 1 on success or -1 on a JSONException. It then builds a second Message `msg`, copies `what` across, and attaches the Bundle to that one. The empty `content` local exists only to be passed to GetPostUtil.doPost.

I'll create one Message named `msg` at the top and set its what directly. I'll pass "" straight into doPost. The Bundle, its "value" entry and the send that follows stay the same, so the handler gets the same what and data as before. Exceptions other than JSONException behave the same as they do now. A test should check that a valid response stores the userId through IpConnection.setUserID and delivers what 1. Malformed JSON should deliver what -1. In both cases the Bundle value should still be "请求结果".